In every Kanali* country class, the SelectKanal method names its parameter SelectKanali. That is almost the same as the method name and reads like a second method. Give the parameter a short, plain name in all these classes so the lookup code is easier to read. Behaviour must stay exactly the same.

In KanaliNigeria, SelectKanal takes a String called SelectKanali and checks it with exact equals against "Emmanuel TV", "Silverbird TV" and "Chosen TV". Each match assigns ssilka from the matching kn* method, and the method returns ssilka. The parameter name is the only problem: it nearly repeats the method name and looks like an identifier rather than a value. I rename it to kanal and update every equals call that uses it. I leave the comparisons, their order, the assignments to ssilka and the odd indentation as they are, so the change stays a pure rename.

The documented edge cases must not move. A name that matches nothing still returns the previous ssilka, or null on a fresh instance, and a null argument still throws on equals. The same rename applies to the other country classes, such as Slovakia, Moldova, Portugal, Romania, Switzerland, Mexico and Poland. Callers pass the argument by position, so they need no change. A test that checks each known name, an unknown name after a match, and a null input should pass without edits.